Two of the editing tools, adding a picture watermark to a video and trimming a video's duration, have no end-to-end coverage. Nothing checks that a user can pick a picture, see it placed on the video, tap to select it, drag to move it, pinch to resize it and then save a correct video. Nothing checks that dragging the trim handles actually produces a shorter clip with matching audio. Both flows should be exercised the way a user drives them, through the home screen and the tool's controls, and the saved file should be checked, so regressions show up before release.

The existing tests drive tools from the home screen. A helper opens a tool with a generated video of a given length, `saved` waits for the export to reach the result screen and returns the listed work's path, and `HostMedia.probe` reads the stream properties of the output. The replace-audio test already checks sample rate, channel count and duration this way. I want the add-watermark and clip-duration tools covered the same way: user gestures in, a probed file out.

For add-watermark, the picker needs an image, so I write a small solid red PNG into the Pictures directory and register it with `DeviceMediaStore`. The harder part is the preview. `AddMarkActivity` draws on the `content_sv` SurfaceView, and under Robolectric no real surface is ever created. I take the shadow's fake holder, call `surfaceCreated` on every registered callback and emit `surfaceChanged` at the view's own size, which plays the system's part. Then I go through the real picker by clicking `select_image_ll`, waiting for the grid to fill, tapping the first cell and waiting for the picker to finish.

To aim gestures I need the mark's position in screen coordinates. The activity holds a `videoMarkView` whose `views` list holds `SmartView`s with layout attributes, and touches are mapped into the drawing through its `matrix`. Mapping the mark's centre through the inverse of that matrix gives the point to touch. I considered checking only the drawn output, but asserting on the mark's centre X and scale pins down the behaviour more directly. I can read the private activity field with `ReflectionHelpers`. `VideoMarkView` lives in a different package from this test, though, so `views` and `matrix` probably need to be made reachable from the test. That is part of the change outside this file, and it still needs a look.

The gesture sequence is a tap (down and up at the centre), then a drag of 20 pixels to the right, which should increase the centre X. After that comes a pinch around the new position, with two fingers spreading from 10 to 30 pixels apart, which should increase the scale. The pinch has to be built as real multi-pointer events: the first finger goes down alone, then a POINTER_DOWN for index 1, a two-pointer MOVE, a POINTER_UP for index 1, and a final single-finger UP. Otherwise a scale detector never sees a span change. After saving, the output should keep the 160-pixel width and the 2-second duration within 0.15 s.

For clipping I use a 4-second video and drag each handle a quarter of the track inward, which should cover 1 s to 3 s. The track width is the handle container's parent width minus 40 dp, and I add one pixel to the quarter so rounding does not leave the handle just short of the boundary. Each drag is a down, a move and an up on the handle's touch view. The saved clip's video and audio streams should both come out at about 2 seconds. Checking audio matters because trimming only the video track is an easy mistake.

I also point `ShadowLog.stream` at standard output in the setup. When these longer flows stall in a `runUntil` wait, the app's logs are the fastest way to see which step hung.